The class in app.core that holds thumbnail display options is called `Settings`. It only carries the decode size and the placeholder drawable, so the name misleads anyone reading FilterActivity, the fragments, the adapters or the tasks. It should get a name that says what it is, and the thumbnails should behave exactly as before.

At the moment FilterActivity imports app.core.Settings and keeps a `thumbnailOptions` field that it fills from AppConstants.getSettings(). That factory builds one with size 96. The class has two fields. `size` is the pixel size thumbnails are decoded at, and `placeholder` is fixed to R.drawable.thumbnail_placeholder. The activities and fragments already name their fields `thumbnailOptions`, and the class comment talks about how result rows show thumbnails. So the type name is the odd one out, and it is easy to mistake for app-wide preferences. I will rename the type and leave its behaviour and the factory method name alone. That keeps the change to a rename at every place the type is used.

The rename touches many places. The class and its constructor, the AppConstants.getSettings return type, ThumbnailCache.displayThumbnail, the adapter constructors, the delete and exception tasks, and every activity and fragment field all have to change. Any imports or same-package references I miss will fail to compile, so a full build is the real check. There is no runtime behaviour to test. At most, a test could check that getSettings still returns size 96 and the placeholder drawable.